The registration tests type into form fields by looking up their resource IDs, such as the phone number, password, name and ID-number fields. This ties the tests to layout internals rather than to what a user actually sees. The tests should instead find fields and buttons the way a person would: inputs by their hint text, like "手机号", "密码", "真实姓名" and "证件号码", and the register button by its label "注册". Then renaming a view ID won't break the tests, and the tests will check that the visible hints and labels are really present on the screen.

Today RegisterTest imports the static helper Screens.type and uses it with resource IDs: R.id.etPhoneNumber, R.id.etPassword, R.id.etName and R.id.etIdentificationNumber. Each call pulls the EditText out of the activity by ID and sets its text. That works, but it proves only that a view with that ID exists. It says nothing about whether the user can tell which box is which. The sibling CompanyRegisterTest already uses Screens.hinted for some fields, such as the detailed-address hint, so a hint-based lookup already exists in the helpers. The registration tests should rely on it consistently.

I'll replace every type(...) call with Screens.hinted(root, "<hint>").setText(...). In RegisterActivity's test I'll take the decor view once as a local root and reuse it. In the shorter tests I'll call getWindow().getDecorView() inline. The hints I'll use are "手机号", "密码", "真实姓名" and "证件号码". For the first registration tap, I'll swap R.id.tv_register for Screens.texted(root, "注册"). That way the button is found by its visible label, and the overload of Screens.tap that takes a view is exercised. The same pattern appears in CompanyRegisterTest with "下一步" and in HomeTabsTest with "确认登录". Once type is unused, its static import and the EditText import can go from this file.

The main risk is hint ambiguity. "密码" could match a confirm-password field if a form has one, and "手机号" could match several phone inputs. I'll need to check what hinted does when more than one view matches: whether it fails or returns the first hit. I should also confirm that each form's hints are exactly these strings, because a stray suffix or a colon would make the lookup miss. The same question applies to texted with "注册": a title or another TextView carrying that word could collide with the button. That root also has to be in scope where the texted call happens, and I need to check that in that test.

I'll leave some lookups by ID on purpose. The Spinner for identType is set with setSelection, and hint text doesn't describe a spinner. The taps on R.id.tv_get_code and R.id.right_tv also stay as they are in this file for now. Going fully label-driven would mean finding the right label text for the toolbar action, and that can come later. Both R.id.tv_register taps in the plain-registration test also still use the ID.

The tests should keep asserting the same toasts, for example "真实姓名不能为空", "请选择证件类型！" and the weak-password message. That way the behaviour under test stays fixed while only the way of reaching the fields changes. If a hint is wrong, hinted should fail loudly instead of silently typing into nothing. That failure is itself the guarantee that the visible hints exist.